The view-id holder keeps a second set of names for the same overlays (task, conflict, new-folder, zipping, extracting), and Kotlin callers import it under misleading aliases like StatusMessage and PanelIds. The goal is one canonical name per id, so readers can see which dialog is meant. The files-list panel id should also have a name that matches what it holds.

Today ViewIds defines TASK_DIALOG, CONFLICT_DIALOG, NEW_FOLDER_DIALOG, ZIPPING and EXTRACTING purely as copies of COPY_CANCEL, COPY_CONFLICT, renameDialog, archive and extract. The Kotlin callers reach them through the alias StatusMessage, so a reader has to chase two levels of indirection to learn which dialog gets dismissed. NEW_FOLDER_DIALOG is especially confusing because it points at renameDialog. ThemeColors.items, a copy of listeners, is the same kind of duplicate. I'll drop the duplicates and make callers use ViewIds.COPY_CANCEL, ViewIds.renameDialog, ViewIds.archive and similar directly. I'll also rename fileList to appList, since the panel built in UiPageFactory sits beside AppListAdapter.

The values don't change, so behavior doesn't change. I still have to update every import alias and usage: ItemActionDialog, FolderActionTask2, TaskRunnable and UiPageFactory. In UiPageFactory, ActionTask also loses its ConfirmClickListener alias, and the ThemeColors usage that reads Dimensions.items needs a look. A full build that finds no leftover references is the main check.